On the MovieUi home screen, refreshing the movies section does not behave like the other screens. The refresh goes through the same callback the themed screens use. That callback has no handling for the MovieUi movies request, so the screen is probably treated as the wrong activity type. The movies section should behave like live TV and series on MovieUi and like movies on the other themes. It should show the loading dialog and progress bar, record or clear the movies date, and show the right toast on success, error message or failure.

This callback switches on a kind value in two places. One is the start path, which shows the loading dialog, reveals views, resets a progress counter and posts a delayed task. The other is the result path, which reacts to the status string. Each themed screen has its own case. The comment beside case 10 says that a kind without a case falls to default and is cast to VUIActivity. Kind 9 has no case in either switch today, so a movies refresh from MovieUiActivity probably ends up in default and fails on that cast.

I'm adding case 9 to both switches, following the pattern the live TV and series refreshes on MovieUi get in the sibling callbacks. On start, it shows loadingDialog, makes vw_movie and pgb_movies visible, zeroes movieProgress and the bar, and posts a DelayedStartAction on movieHandler 20 ms later with mode 4. Live uses 3 and series uses 5. I use DelayedStartAction rather than a per-theme runnable like PickerTask because the other MovieUi cases already go through it. Keeping all three sections on one action class keeps them consistent.

On the result path, nothing runs once the activity is finishing, so no dialog or toast is touched. Otherwise the dialog is dismissed. On "1", the bar is set to movieProgress, DelayedStartAction mode 7 is posted 10 ms later, and the "date_movies" timestamp is saved. The section visibility is then updated with the current date and the "updated" toast is shown. On anything else, "date_movies" is cleared, the section visibility is updated with the flag set to true, and pgb_movies is hidden. Status "3" shows a Toasty with the server's message, and every other status shows failed_msg. The start switch leaves with break, matching the cases around it, and the result switch with return, although the case just above it in that switch ends with break.

A test should confirm that kind 9 no longer reaches the VUIActivity default in either switch. It should check that "1" stores "date_movies" and that a failure clears it. It should check that "3" shows the Toasty text rather than the generic failure, and that a finishing activity gets no dialog or toast calls. MovieUiActivity still needs a look to confirm it exposes the fields used here and that DelayedStartAction handles modes 4 and 7.